The two loops in ZaveIndex that walk the document's articles name each item `em`. That name says nothing about what the variable holds, and readers have to look back at the loop header to learn it is an Article. Rename it to something that reads naturally, so the indexing code is easier to follow and maintain. Behaviour must stay exactly as it is.

There are two loops over `_aveDocument.getArticles()`, and both use `em` as the loop variable. In each loop the variable is used only to call `em.getLayouts()` in the inner loop over layouts. The name is unclear. It could be a leftover abbreviation, but it doesn't match the type, and every other variable in these loops (`layout`, `page`, `allIndexesPage`) uses a descriptive name. Renaming it to `article` makes the nesting read as article, then layout, then page. This is a purely local rename. The progress calculation (`numArticle * 100 / totalArticles`), the priority check that can break out of the loop, and the inner iteration all stay untouched.

Before choosing `article` I need to check that it doesn't collide with another local or field named `article` in these methods, since that would shadow it or fail to compile. I'll also search the rest of each loop body for any other use of `em` so none is missed. Those would be references past the shown lines, and the compiler would catch any leftover. No new test is needed because nothing observable changes. The existing indexing and progress tests should pass unchanged.